In the update dialog code, the local value holding the dialog message is named as if it were always the fallback text, but it usually holds the real release notes. Rename it so readers are not misled. Dialog behavior must stay unchanged.

In showUpdateDialog, the value called defaultNotes is set to updateInfo.notes whenever the notes are not blank. It only falls back to R.string.update_default_notes when they are blank. The result is then passed to setMessage. So the name describes only the fallback branch, and someone reading setMessage(defaultNotes) could easily think the real notes are never shown. I want a name that says what the value is, the message text for the dialog, whichever branch supplied it. notesText fits that.

This is a pure rename of one local, and it has two uses: the declaration and the setMessage call. The title, the buttons and startDownloadAndInstall keep working exactly as before. I am doing a similar naming cleanup in the speed test engine, where guaranteedOneMatch becomes firstIspMatch, but nothing here depends on that. A test only needs to confirm two things: the dialog message equals the notes when they are non-blank, and it equals the default string when they are blank.